The deal model classes, starting with Coupon, call their parameter null checks and equality checks through an unclearly named helper, D2.k_2, whose methods are just e and a. That hides what each call does. The wanted outcome is that these calls read clearly and consistently across the package.

Coupon's constructor currently passes code through D2.k_2.e with the name "code", and equals compares dealId and code through D2.k_2.a. From context, e is a not-null parameter check and a is a null-tolerant equality. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. The sibling classes (Purchase, Review, PointTransaction, GiftCoupon, RemoveDealAction, PageTransitionContent) get the same treatment so the package uses one helper. I'm not adding a hand-written helper of my own, which would just repeat what Intrinsics already provides.

The behaviour should stay the same. Only code is checked, and dealId is still stored unchecked. The Javadoc notes that hashCode calls dealId.hashCode() directly, and I'm leaving that alone. Coupon needs an import of Intrinsics. A test should pin three things: a null code is still rejected with the name "code", two Coupons with equal fields are equal, and a null dealId still compares without throwing.